The data-binding mapper classes build their "invalid tag" error messages through a helper, g_2.a, imported from androidx.databinding. The helper is unclear and is not a normal part of that library's API. The mappers should depend only on standard data-binding types. Each error should read exactly as it does now: the fixed text followed by the received tag. This should hold across every module's mapper.

In this mapper, each layout case checks the view's tag against the expected layout tag, for example "layout/fragment_login_0", and returns the matching binding. When the tag does not match, it throws an IllegalArgumentException whose message comes from g_2.a with a fixed prefix and the tag. What g_2.a does is unclear. Its name and placement suggest a two-argument string join, but it is an odd, unnamed dependency sitting in the androidx.databinding package. Plain string concatenation with + gives the same "...is invalid. Received: " + tag text with no extra import. I prefer that to keeping a wrapper or adding a shared helper, because the messages are simple and standard mapper code uses concatenation. A null tag would show as "null" in the message. I probably need to check that g_2.a treated null the same way.

The same pattern appears in the other modules' DataBinderMapperImpl classes, so each gets the same fix and loses the g_2 import. Once nothing references g_2, its source may be removable, but I still need to search the whole project for any other callers first. A test should pass a view with a mismatched tag for one layout id and assert that the exception message equals the expected prefix plus that tag.